Long-pressing one of the 2D compass's time buttons deletes an entry from the sky state instead of moving the time. A long press should shift the displayed time by that button's amount and refresh the view and the options menu. The long-press handler also still carries calendar cases; it should serve only the compass.

Today LongClickAction switches on mode. Cases 0 and 1 cast the activity to Calndr and call showDayMenu or openDay. Every other mode casts to Comp2D and calls skyState.removeAt(position), then refreshDisplay and invalidateOptionsMenu. On the compass, position is the button's time step in seconds. So treating it as an index to remove is the bug. The right call is skyState.addSeconds(position). I keep the refreshDisplay and invalidateOptionsMenu calls so the dial and the menu both show the new time. The handler still returns true so the long press is consumed.

I am dropping the Calndr cases and the Calndr import. The class doc then only says the host must be a Comp2D, and the default branch is the only path left. Calndr's long presses probably go through some other listener now, which still needs a look. A test should long-press a time button and check that the time moves by exactly that many seconds, in both directions if negative steps exist. It should also check that the display and menu update.